Several fragments, including the shared pass fragment base class, reach their host activity through a private or protected wrapper that only returns getActivity(). This indirection adds noise and confuses readers. Fragments should call the standard accessor directly, with behaviour unchanged.

PassFragmentBase has a protected getLifecycleActivity() that returns getActivity() and nothing more. getParamsFromActivity casts its result to PassActivityCallbackInterface to read intent params. FailureFragment and DecoderFragment each keep a private copy of the same wrapper. The pass subclasses PassTanInfoFragment and PassTanValidateFragment inherit the protected one and pass it to errorHandler.handleError and to the input method calls. The helper adds no logic, so it probably just hides the framework call. I want to delete the method in the base class and in each fragment and call getActivity() directly. Once the methods are gone, the FragmentActivity imports are unused, so they go too.

Because the protected base method is removed, I have to update every subclass caller in the same step. Otherwise compilation breaks. I still need to search the project for other callers outside the files I know about. Behaviour stays the same: getActivity() can return null when the fragment is detached, exactly as before. The unchecked casts to the callback interfaces also stay as they are. No new test is needed beyond the existing build and whatever tests exist for these screens.